The return request builder hard-codes the request source as the literal 2. The same magic number appears in the update request, and similar literals are scattered elsewhere. The source value should come from one shared definition so every request stays consistent and a future change only touches one place.

Right now the code that builds a ReturnRequest from a Return copies the return id, order id and comment, then sets source to a bare 2. UpdateRequest does the same in two places: the field default and getUpdateRequest. The only link between these values is a Javadoc comment saying they match, so a change to the source code on one side could silently leave the other out of step. I'll point all three assignments at a shared AppConstants.SOURCE and import AppConstants here.

I need to check that AppConstants actually defines SOURCE with the value 2 and an int-compatible type, because UpdateRequest's field is an Integer. The same cleanup fits the other literals I'm touching: the "2" passed to getAssetList and the page size 50 in loadAssetTempLog. A test should confirm that a ReturnRequest built from a Return still carries source 2, so the wire value does not change.